The VIP sale page's QR code handling calls methods that the QR code view does not offer, so the activity fails to build. The expired-code refresh prompt, the error image on close, and hiding the old code on dismiss should keep working against the view's real API.

In the observer for VipSalePageEvent, three branches call qrCodeView in ways it does not support. Refresh calls showRefresh, which the view does not have; its refresh state is named showQrCodeExpired. Close calls showError with the named argument errorStyle. The view is probably written in Java, and Kotlin cannot pass named arguments to Java methods. Dismiss calls hideQrCode, which the view also lacks. The view hides the old code behind its loading state, so showLoading is the closest match.

I map each event to the method the view already has. I am not adding new methods to the view for this, since its states already cover these cases. For Close I pass PediaTvQrCodeErrorStyle.IMAGE by position. The Success branch stays as it is. Other call sites that use similar names still need a look. A test should check that each event drives the matching view state, especially that Dismiss now shows loading and not a blank view.